The fragment listing another user's posts, replies and forwards is out of step with its base fragment and list adapter, so it probably no longer builds. Its error handling, the privacy empty state and owner-only deletion of entries need to work again.

The fragment overrides `onError(ApiException, String)` and calls `super.onError`. It hides `emptyActionView` when the server answers 412. For the list owner it calls `adapter.setDeletable` and `adapter.setOnDeleteListener`. Since no other file changes, the base fragment and adapter probably already expose different names. The error hook there appears to be `share(ApiException, String)`, though that name is unclear for an error callback. The empty view probably has `emptyIcon`, and the adapter has `setSelectable` and `setItemListener` with the same `(position, tid, fid)` callback shape. I could add old-name shims to the base class and adapter instead. I'm not doing that, because this fragment is the one out of step, so I'm renaming its calls to match.

The behaviour has to stay the same. Only an error whose url equals `this.url` switches to the error view; errors from deletes go only to the base handler. A 412 response shows "该用户设置了隐私" and now hides the icon. The delete dialog is wired only when `uid` matches `AccountManager`'s uid.

I still need to confirm that `share` really is the base error callback, and not something that runs on sharing. Tests should pin down four things:
- A list-url error shows the error view.
- An error from another url does not.
- A 412 hides the icon.
- Non-owners get no delete listener.